In the question-and-answer detail screen, the horizontal tag list sets its item-spacing orientation with a bare `0`. Nobody reading it can tell what that number means without opening the decoration class. The call should state its horizontal intent plainly, so the code is easier to maintain and harder to break if the orientation values ever change.

When QADetailActivity sets up mTagRv, it builds a RecyclerViewItemDecoration through its Builder with a spacing of dimen_6dp and calls setOrientation(0). The list then gets a horizontal LinearLayoutManager. The 0 is a magic number. It probably means horizontal, given the layout manager, but that is only an inference. If the decoration's meaning for 0 differs or changes, the spacing would be applied on the wrong axis without any warning. The project already has a RecyclerItemDecorationConst holder with MODE_HORIZONTAL, so I'll pass that and import the class. This seems better than reusing RecyclerView.HORIZONTAL, which belongs to the layout manager rather than to this decoration, and whose value may not match what setOrientation expects.

I still need to check that MODE_HORIZONTAL really equals 0. If it does, behaviour stays the same and only readability improves. If it doesn't, this becomes a behaviour change, and I'd need to confirm the horizontal spacing is the intended result. Other setOrientation(0) calls elsewhere may deserve the same treatment, but that needs a look. A check should confirm that the tag chips keep the same horizontal gaps as before.